When someone creating a group red packet types a packet count or an amount too large to fit its numeric type, the app crashes on submit. It should stay open, show the existing "too many packets" or "amount too large" message, and not send the packet.

Right now the submit handler checks that the fields are not empty, then calls Integer.parseInt on packetNumEdit and Long.parseLong on amountEdit with nothing around them. Then it compares packetNum against 100 and shows hj_ui_red_package_red_package_max if the count is over. Text too long to fit an int or a long makes the parse throw NumberFormatException. That exception is not caught, so the fragment crashes before the range check ever runs. Text that is not a number would fail the same way, if the input type permits it; that still needs checking.

I'm wrapping each parse in its own try/catch so each field gets the right toast. A bad count shows the "packet max" string and a bad amount shows hj_ui_red_package_hjd_max_send, and either one returns early. Overflow is really just "too big", so the messages the user already knows for those limits fit. Limiting the input length instead would tie the rule to digit counts and be easier to break. A test should feed an oversized count and an oversized amount, and check that each shows its toast and nothing is submitted.